The dispatch thunks and callback adapters still implement and cast to the project's own NoArgFunction and OneArgFunction interfaces. Meanwhile the Kotlin code they call, and the other thunks, use Kotlin's standard function types. These classes should use the standard Function0 and Function1 types so the lambdas they carry pass cleanly across the Java/Kotlin boundary.

TripleBoundThunk is one shared lambda class. Its kind field picks which body runs. Kind 0 casts target to OneArgFunction and third to NoArgFunction and passes them to AccountSubMenuDialogKt.onAccountClick along with the TPAccount. Any other kind calls cardMenuAction with a logger, a view model and a String. The class itself implements NoArgFunction. Those custom interfaces probably no longer match what the Kotlin callees expect. The casts only fail at runtime, so a mismatch would show up as a ClassCastException on the kind 0 path.

I'll swap the imports to kotlin.jvm.functions.Function0 and Function1 and change the implemented interface and the two casts in kind 0. The default branch has no function casts and stays as it is. Keeping a bridge adapter would let both families live side by side, but the sibling classes move straight to the Kotlin types, so I do the same here. A test should build a kind 0 thunk with Kotlin lambdas, call invoke, and check that onAccountClick gets them without a cast error.